The serializer that encodes arbitrary values as JSON converts each value with its own mapping instead of the library's shared value-to-JSON conversion. The two can drift, so the same value may serialize differently depending on the path it takes. Encoding should match the shared conversion everywhere.

Today AnyValueSerializer's serialize maps the incoming value to a JsonElement by calling a free-standing toJsonElement(value). It then hands the result to encodeSerializableValue with JsonElement.serializer(). Whatever JSON that mapping yields is what gets written, as the comment notes. That free function is probably a separate conversion path from the extension in com.segment.analytics.kotlin.core.utilities, and keeping two mappings means maps, lists, numbers and nulls may not come out the same. I'll call value.toJsonElement() from that utilities package and import it, so there is one source of truth. Decoding stays unsupported.

I still need to check whether the old free function is used anywhere else before I retire it. I also need to confirm that the utility handles every type the old mapping handled, such as nested collections and primitives. A test should serialize a representative mix, including a map with nested list values, and assert that the JSON equals what the utility's toJsonElement produces for the same input.